Several tests fake a gateway error page by pasting the same interceptor inline. The password-change test's copy also breaks every later request, not only the password change. The test should break just that call, and the copies should go.

In changePasswordReplyNotJson, the interceptor added to OkGo builds a 200 text/html response, "<html>502 Bad Gateway</html>", for every request. Any other call the change-password screen makes after the interceptor is added therefore gets the error page too. The test then proves less than its name says. CardDetailTest and PayTest already do this correctly, matching on encodedPath().endsWith(...) and otherwise calling chain.proceed. They do it with the same long inline builder and their own okhttp3 and OkGo imports.

Rather than fix the account test's copy in place, I'll lift the path-matching version into AppTestBase as a static helper taking the path ending. Then I'll have all three tests call it with "changeMercPassword.action", "ConDetail.action" and "consum.action", and drop the now-unused imports. The test should pin down that only the password-change reply is an error page while other traffic reaches the backend. Its existing assertions on the reported failure should hold unchanged.